The subcategory screen calls its libraries through names that are unclear and do not match the public AndroidX, Retrofit and Gson APIs. Examples are the `s_2` live-data type, a `cb.b_2` call type with `b`/`e` methods, `d`, and `m`/`o` on the action bar. It also parses JSON with a `JsonConverter`. The screen should use the real library calls so it builds against the standard dependencies and is readable. Behaviour must stay the same: cached subcategories load from preferences, otherwise they are fetched once and observed, and the action bar shows the up button and the questions title.

Today `SubcategoryActivity` does three things. It reads a cached list under "subcategory36" from a preferences file whose name is built from `app_name` plus "_prefs". It parses that JSON into `List<Item>`. When no view model data exists, it creates a holder, requests `getSubcategoryData()` through `RetrofitClient`, logs the request, hands the result to `SubcategoryCallback`, and observes the holder with `UiCallback`. Each of these steps goes through names I cannot map to anything public: `s_2`, `cb.b_2`, `.b(...)` for both service creation and enqueue, `.e()` for the request, `.d(...)` for observe, `m`/`o` on the action bar, and `JsonConverter` with a `.type` field. That is the whole problem. The logic is fine, but the calls do not line up with the libraries the project depends on.

I will map each call to its real counterpart by what it does. The holder becomes `MutableLiveData`. The call becomes `retrofit2.Call` with `create`, `request` and `enqueue`. Observing uses `observe`. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Parsing uses `Gson.fromJson` with `getType()` on `ItemListType`. The sibling activities get the same treatment, so the project ends up consistent. I could keep a thin wrapper like `JsonConverter`, but calling Gson directly removes a layer that only obscured the call. The sibling screens already move to `Gson` too.

The preferences name goes through `PrefsNameBuilder`, and its method needs to be `buildPrefsName`. I still need to confirm that helper exposes that name, and that `ItemListType` offers `getType()` rather than a `type` field. Whatever writes "subcategory36" must use the same file name, as the comment warns. When the key is missing, a null string reaches `fromJson`. Gson should return null for that, which keeps the progress bar visible and the list GONE as before. The "fetch only once" guard on `liveData == null` and the `Log.d` of the request stay as they are.

A test should pin down four things. With a cached JSON list, the progress bar is hidden and the grid shows its items. With no cache, the progress bar stays and a single request is enqueued. The observer receives what `SubcategoryCallback` posts. The action bar shows the up arrow and the `d_questions` title. A compile check against the real AndroidX, Retrofit and Gson artifacts is the main thing to confirm.